When a received attachment in a chat has finished downloading, the "Downloaded" popup only lets the user open the file. There is no way to pass the file straight to another app, such as email or a messenger, from that popup. Add a "Share" action there. It should hand the downloaded file to the system share sheet using a content address rather than a raw file path, so receiving apps can read it, and it should close the popup, as opening the file does.

Today `AppDownloadStatusPopup` handles a completed download by showing the snackbar-style popup. Its open button dismisses `downloadSnackBar` and calls `onOpenDownloadedFile(downloadedFile)`. Nothing lets the user send the file elsewhere. I want a sibling control, `download_share`, in the popup layout, labelled "Share". Its click listener mirrors the open button: dismiss the snackbar, then call a new `onShareDownloadedFile(downloadedFile)` callback. That keeps the popup unaware of intents and leaves building them to whoever already owns the open callback.

The share path should fire an `ACTION_SEND` whose `EXTRA_STREAM` is a `content:` Uri. A `file:` Uri would probably fail on newer Android versions and leave receivers unable to read the file. So the callback implementation likely goes through a file provider, and I still need to check that the provider's paths cover the download location and that read permission is granted on the intent. The layout needs the new view, the "Share" string, and the callback wired wherever `onOpenDownloadedFile` is supplied.

In `WorkStreamGroupChatFragmentTest` I'll drive the real flow. Upload a PDF to the direct chat, long-press the received attachment and pick "Download". Then mark the queued request successful in the shadow DownloadManager and broadcast `ACTION_DOWNLOAD_COMPLETE` with that id. After "Downloaded" appears, the test should check that `download_share` reads "Share" and that tapping it starts an `ACTION_SEND`. It should also check that the stream has the `content` scheme with a path ending in `/wiring.pdf`, and that the popup goes away afterwards. The test file needs a `Uri` import for this.